When an identity PUBLISH push arrives for my own uuid, the station label can show the old identity instead of the freshly published one. The label should always end up showing the current identity after my identity is republished.

Today `onPushNotification` checks for an IDENTITY push with action PUBLISH whose entity uuid matches `mMyUuid`. It then calls `getEntity(mMyUuid)` on the identity manager and, if that returns a non-null entity, applies its identity to the label right away through `updateIdentityLabel`. The catch is that what comes back synchronously is probably the cached entity. At this point that is still the old identity. The same call also sets off a fresh fetch, and that fetch reaches `onGetEntity`, which updates the label. If the cached update lands after the fresh one, the stale identity overwrites the new one.

My plan is to keep the `getEntity` call only to trigger the refetch, and to let `onGetEntity` be the single place that updates the label. I am not going to reorder or compare the two updates. I still need to check that `onGetEntity` handles this uuid and that `getEntity` really fetches again and does not just return the cache. A test should pin down that after a PUBLISH for my own uuid, the label shows the fetched identity and never the cached one. It should also cover that pushes for other uuids and non-PUBLISH actions trigger no fetch.